The border styling in SecureMailUtils goes through an opaque helper, p34.s, which only passes the call on to Compose's brush border modifier. Readers cannot tell what it does without opening another file. The call site should use Compose's border API directly, with the same width, brush and shape.

Right now SecureMailUtils builds the bordered modifier by calling p34.s(currentModifier, stroke.width.value, stroke.brush, shape). That helper only wraps the float in a Dp and calls modifier.border(Dp(width), brush, shape). p34.t, used by the mail cache, is the same kind of indirection around InputStream.copyTo. The names are unclear, and every caller has to open p34 to learn what happens. I call the border extension from foundation directly, wrapping the width in Dp as the helper did, and add the import. The border is still applied before the background, so the ordering the comment describes stays as it is.

Once the other caller moves to ByteStreamsKt.copyTo with an explicit 8192-byte buffer, s and t can leave p34, and so can their imports. Only the Channel factory d stays. Before deleting them I should search for any remaining callers of p34.s or p34.t. A test should check that the bordered container still draws the stroke width and brush on the given shape, with the background layered inside it.